The event list's image click listener holds the shared image URL in `w_2`, a holder type with an unclear name whose value sits in a field called `y`. Readers cannot tell what it holds. It should use a standard, typed string reference, without changing what tapping an event image does.

`ImageClickListener` keeps the adapter, a `w_2` reference and the tapped position. In its loop over events it reads each small image URL, writes it into `imageRef.y`, null-checks it with `j_2.c`, and adds it to the list passed to the fullscreen viewer. `w_2` says nothing about its contents, and `y` gives no hint that it carries a `String`. Kotlin's `Ref.ObjectRef<String>` is the standard mutable holder for this, and its `element` field makes the intent plain. The generic type also lets the compiler check the assignment.

I am only swapping the type and the field name. The listener's behaviour stays as it is: the field is still overwritten on every pass, so after the loop it holds the last event's URL. `EventsAdapter` has to change at the same time, because it creates the holder per bind and passes it to this constructor. While I am in that file, its binding type probably wants a clearer name too.

A test should tap an event image and check three things: the URL list and the position passed on are unchanged, and the reference ends up holding the last URL.